Bunker generation can hang the server. When a player's first bunker is placed somewhere the terrain never matches the bunker's layout, for example high in open air, the search for a site keeps shifting along Z without end and the procedure never returns. It should give up after a bounded distance and build where it stopped. Separately, a player who joins after the bunker already exists does not get their respawn point set in that bunker. It depends on where they happen to be, and may even land on another nearby player. Every later player should respawn at the existing bunker.

In `BunkerCreateProcedure`, when `BunkerP` is below 1, a while loop probes five block positions offset from `x + 50 * BunkerP` and `z - zZ`. Three must occlude, one at `z + 3` on level `y` must not, and one eight below must. While any of these fails, it increments `zZ` in the map variables. No bound exists. Over open air every probe returns a non-occluding state, so the loop never ends and the server thread stalls inside `execute`. That is the hang.

I want to keep the search and just cap it. I'll add `zZ < 1000` as the first term of the loop condition and wrap the existing disjunction in parentheses, so the cap is checked before any block lookups. Stopping after a fixed number of shifts is the simplest fix that keeps behaviour unchanged on normal terrain. Scanning other axes or raising the probe height would change where bunkers appear on ordinary ground, which I don't want. When the cap is reached, the code simply falls through to the building that already follows with `zZ` at 1000. That is acceptable; the aim is that the call returns. One thing to note is that `zZ` lives in map variables and the cap compares its absolute value, not the number of steps taken in this call. If it is ever left high from an earlier run, the search stops immediately. Whether and where `zZ` is reset still needs a look.

The second problem is in the else branch, for players arriving after a bunker exists. It runs `spawnpoint @p ~ ~ ~` from a source at `x + 50 * BunkerP`, `y - 6`, `z - 27 - zZ`, with a null entity. Those coordinates are built from the joining player's own position, so they don't point at the bunker that was actually built. `@p` also picks whichever player is nearest that point, which need not be this entity. I'll place the command source at the stored `BunkerX`, `BunkerY`, `BunkerZ`, pass `entity` as the source entity, and use `@s`. I'm relying on those fields holding the bunker's real position, and I should check that they are written when the bunker is built.

The rest of the else branch after the command is untouched. The first-branch building code after the loop also stays as it is, apart from the capped loop that precedes it.

A test should pin both behaviours. First, a freshly logged-in second player's respawn position equals the block at `BunkerX/Y/Z`. Second, with `BunkerP` and `zZ` reset to 0 and the player's `Bunker` flag set, calling `execute` at a point high in the air (y 300) returns within a timeout rather than spinning. Afterwards `BunkerP` should be 1 and `zZ` exactly 1000, showing that the search stopped at the cap and building went ahead.